The updater records the new version even when part of an update did not actually apply. A file whose downloaded content does not match the checksum in the listing is accepted anyway. An update script that throws is swallowed silently. In both cases the client treats itself as up to date, so it never retries and stays broken. A failed update should leave the stored version untouched, so the next run tries again. A corrupt download should not be installed, and a failing script should be reported and run again next time.

Right now Update.downloadFile copies the response body to disk and marks the file downloaded without comparing it to the hash from the listing. When the scripts run, UpdateScript.execute catches any exception from afterUpdate and drops it, and the loop in Update also has an empty catch. After that, the bookkeeping only writes the downloaded and updated lists when some file is downloaded but not updated. A file that never downloaded fails that condition, and so does a script that threw. Either way the run looks clean, and the version probably moves forward.

The fix has three parts. First, close the output stream once the copy is done, compare its md5 with ChecksumParser.fileMd5, and on a mismatch delete the file, tell the dialog, and return false. Second, UpdateScript rethrows as an IllegalStateException naming the script. Update catches it, writes it to the dialog, and marks the UpdateFile behind that script as not updated, so the script runs again next time. Third, the bookkeeping tracks a failed flag for any file that is neither updated nor downloaded. That flag takes the same path as pending downloads, so the lists get written and the version is not. The else branch that runs when nothing failed probably writes the version, and I still need to confirm that. Other changes go in alongside: the response stream is now closed in a finally, the 3-byte signature is read with readNBytes, requests are aborted on 403/404, and the UpdateChecker fixes land with this.

The test needs no real update server. A small HttpServer on 127.0.0.1 with an ephemeral port serves the listing at "/" plus the file bodies. I seed update/.version with "2.0" and run two listings, each advertising 3.0. One has checked.txt with the md5 of "release" while the server sends "tampered". The other is a compiled FailScript whose afterUpdate throws. After each doUpdate, .version must still read "2.0", and after both runs checked.txt must not exist in HOME.

Cleanup matters. The finally stops the server and deletes the downloaded and updated lists the run leaves behind, so later tests do not pick them up as pending work.